When I copy a ComponentObjectBaseFilter with its copy constructor, the copy loses the source's fetch limits and simple-fetch setting and starts with none. Code that clones a configured filter then fetches differently from the original. The copy should keep those settings exactly.

The copy constructor of ComponentObjectBaseFilter copies every field criterion from the source, such as InactiveDtFetch, InactiveDtSort and InactiveDtSortAscending. It deliberately skips _index, _block and _fetch, and its Javadoc says so. A copy therefore starts with no fetch limits and with the simple-fetch flag off. A filter cloned to be reused or tweaked silently drops its paging and fetch mode. I will assign those three fields from the source at the end of the constructor, alongside the other copied fields, and update the Javadoc to say they are now carried over.

The null-source path stays the same as the no-argument constructor, because the null check comes before any copying. If any of these fields is a mutable object rather than a primitive or immutable value, sharing the reference could tie the two filters together, so I need to check their types. Callers that relied on a clone resetting its limits probably need a look, and some may need to clear them explicitly. A test should clone a filter with non-default _index, _block and _fetch and assert the copy has the same values. It should also check that a null source still gives defaults.